The DNS address callback implements an unclearly named two-argument callback type, while the DNS and connection code is switching to standard RxJava types. It should plug directly into RxJava operators that expect a two-argument consumer, keeping its current behaviour of filling the list with the resolved addresses.

Today DnsAddressCallback implements the two-argument interface j.c.b0.b, whose method a takes an ArrayList and an InetAddress array and hands both to HttpDnsResolver.addAllAddresses. It is stateless and exposed as a shared INSTANCE. Related code such as ConnectManager is moving to io.reactivex types like Flowable, Function and Predicate. An RxJava operator that expects a two-argument consumer, probably a collect-style step, will not accept this j.c.b0.b type. The right contract is io.reactivex.functions.BiConsumer with an accept method that has the same signature and the same throws Exception clause. I keep the raw Object parameters and the casts, so behaviour stays the same and the class needs no generics.

Anything that still calls a on this instance, or passes it where a j.c.b0.b is expected, probably needs updating. I still need to check those call sites, especially in HttpDnsResolver. A test should check that calling accept with an ArrayList and an InetAddress array adds every address to the list. It should also check that a wrong argument type still fails with a ClassCastException.